The app crashes when the companion agents' app, the one that supplies the content provider, is not installed. In that case the provider queries for the policy count and the agency listing return no cursor, and the code dereferences it at once. The app should carry on: with no provider the count should be 0 and the agency listing should log nothing. Cursors should also always be closed, including when they come back empty. The static context kept for these lookups should not hold on to the activity.

Right now `GetCount` and `showAgency` call `resolver.query(...)` on the agents' provider authority and go straight to `allRow.moveToFirst()`. When no provider is registered for that authority, `ContentResolver.query` returns null rather than throwing, so both methods hit a NullPointerException. There is also a leak. In `GetCount` the cursor is closed only inside the `moveToFirst()` branch. In `showAgency` the close also sits inside the `if`. So an empty cursor is never closed in either method.

I'll guard each `moveToFirst()` with a null check. In `GetCount` I'll move the close out of the branch and run it whenever the cursor exists, which leaves `count` at its initial 0 when there is no row or no provider. In `showAgency` I'll keep the close inside the success branch and add an `else if (allRow != null)` close for the empty case. Either way, every non-null cursor gets closed exactly once. I could wrap the queries in try/catch instead, but that would hide real provider errors. A missing provider is signalled by null, so checking for null is the direct answer. The comments that describe when the count stays 0 or when nothing is logged need to mention the missing-app case too.

Separately, `context = this` puts the activity in a static field, which keeps it alive past destruction. `getContentResolver()` works the same from the application context, so I'll store `getApplicationContext()` and update the field's doc comment. `Z_DB.CBI = this` stays as it is, and I haven't checked how `Z_DB` uses it.

A test should uninstall or mock away the provider and confirm that `GetCount` returns 0 and `showAgency` returns without error. With an empty cursor, it should check that the cursor is closed in both methods.